The JSON model classes for the router API, such as SdcardStatus, carry field annotations whose names are unclear (a_2, c_2 from package a). They should use Gson's own Expose and SerializedName annotations instead, so readers can see how each field maps to JSON and the code depends on the real library.

Today SdcardStatus marks `status` with a bare @a_2 and @c_2("status"), and `systemErr` with @a_2(serialize = false) and @c_2("system_err"). From how they are used, a_2 probably plays the role of Gson's Expose and c_2 that of SerializedName, but the names say nothing about this. Anyone reading the model has to guess what they do. I want to switch to com.google.gson.annotations.Expose and SerializedName directly and keep every argument exactly as it is. The JSON keys stay the same, and so do the serialize = false and deserialize = false flags, so wire behaviour should not change. One alternative would be to rename the classes in package a, but that would just rebuild a copy of Gson's API.

The same swap has to happen across all the json model classes: the sdcard, sim, network and phonebook packages, including nested DTOs like NetworkSelect.ResponseDTO. If I miss one class, the models become inconsistent. After that I need to check whether anything still uses package a. I also need to confirm that the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because otherwise the Expose flags do nothing. A round-trip test should check that `status` deserializes from "status" and that `systemErr` is read from "system_err" but never written out.